The switch statements that pick a label or event from an action's type compare against bare integer literals (0, 1, 10, 11 and others), with only comments saying what each one means. Replace them with named action-type constants, so the code reads clearly and every place agrees on the same codes.

In the news entry page, the switch on action.getType() chooses the action label string using the literals 0, 1, 10 and 11. Comments mark them as article, articles, URL and department. The same numbers are repeated in NewsEventFactory, and ActionListItem uses more of them (2, 3, 4, 5, 7, 8, 9). The Sonepar factory tests for 12. Nothing ties these numbers together, so one typo would quietly send an action to the wrong branch. In the factories and ActionListItem, that means a ClassCastException.

I'll replace each literal with a named int constant on Action, such as Action.ARTICLE_ACTION and Action.URL_ACTION. I'm not switching to an enum because getType() returns an int and the cases have to stay compile-time constants. Each constant must keep its current value, so behaviour stays the same. Unknown types still fall through to the logged null-text path here. A test should check that each constant maps to the same label or event as before.